Several Robolectric tests, including the push-tap tests, build their screens straight through Robolectric's activity builder and never close them. Screens opened in one test stay alive into the next, so leftover activities, dialogs or pending work can leak between tests and make results depend on test order. These tests should open their screens the same way the other link tests already do, through the shared test helper, and every screen a test opens should be closed when that test ends. The push-tap tests must keep asserting the same started intents as today.

Right now the push-tap tests start the tapped activity with Robolectric.buildActivity on CBKPushNotificationClickActivity or OpenClickActivity and call setup, then read the started intents. The controller is thrown away and nothing destroys the activity. The same pattern is used for SplashActivity, UCropActivity, PosterIndexActivity, ExpoActivity, ImageGridActivity and FilterPhotoActivity. Meanwhile some of these tests already lean on the AppLinks helper, for example AppLinks.until in PickerHandOverTest. So screens get opened in two different ways, and neither way closes them afterwards.

I plan to route every screen launch through AppLinks.open, which takes the intent and returns the typed activity, so SplashActivity splash = AppLinks.open(launch) reads naturally. Each of these test classes then gets an @After tearDown that calls AppLinks.closeScreens, so whatever a test opened is closed before the next test runs. I prefer this to keeping buildActivity and holding each controller for a manual destroy. That would mean a field per test and per activity, and it would not cover screens started indirectly. A single registry in the helper covers every launch in the same way. With the switch, the Robolectric import becomes unused and goes away, and org.junit.After comes in.

There are a few details to handle. AppLinks.open is declared to throw a checked exception, so the affected test methods gain throws Exception. I add it to jpushMessageWithoutActionOpensHome as well for consistency, although that test calls PushMessageService directly. Some intents do not name a component yet: the ExpoActivity view link, the intent built by hand for the picker, and the forwarded intents for uCrop and the filter screen. For those I set the class explicitly before opening, since the helper probably needs an explicit target. The push-tap intents are already built with an explicit class, so they pass through unchanged. I still need to check that closeScreens is harmless when a test opened nothing, which is the case for the PushMessageService test.

As for coverage, the push tests should still see the home link launched first and then the pushed URL, with "telnetor://index" first for the JPush popup case. Whether a screen left over from the previous test still exists after teardown is worth a quick check. Running the classes in a different order should give the same results.